The rewrite-mission settings screen still creates its activity-scoped view model through the Kotlin standard library's lazy helper and finds its views through the AndroidX view-binding lookup, while the sibling fragments are moving off those directly. This screen should follow the same shared helpers so the fragments stay consistent and the dependency can eventually go, with no change to behaviour.

Today the RewriteSettingFragment constructor builds `viewModel` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, wrapping a `ViewModelInitializer` and a `RequireActivityProvider` with code 12, so the view model comes from the host activity and saved missions reach whoever observes `dismissLiveData` there. View lookups go through `androidx.viewbinding.ViewBindings`. I want this fragment on the same footing as the other fragments: a call to `d3_2.L`, whose name is unclear but which the other screens already use for this, with `LazyMode.NONE` from `core`, and `ViewBindings` from the `viewbinding` package. The other screens do not all import these from the same packages (`core` versus `lazy`, `viewbinding` versus `views`), so I still need to check that the imports I pick here really resolve.

The field keeps its `kotlin.Lazy` type, so `d3_2.L` has to return something that fits it. The initializer, provider and code 12 stay the same. Keeping NONE is probably fine, since a fragment is built and its view model read on the main thread. A test should confirm the view model is not created when the fragment is constructed, that it is the activity's instance once attached, and that saving still shows up on `dismissLiveData`.